When loading wish lists fails with an UrbnException, the login prompt is shown directly from the background work, not on the UI thread. If the fragment's view is already gone, it is shown regardless. The prompt should appear on the main thread and only while the view still exists, so it does not crash or show up over a screen the user has left.

The catch block for UrbnException sits inside work that appears to run off the main thread. The surrounding code already posts results back through another callback. Right now that block builds an AuthenticationDialog for the Login type straight away and shows it with requireActivity().getSupportFragmentManager(). Two problems follow. Fragment transactions are being committed from a background thread. And if the fragment has been detached, requireActivity() throws. The other failures only go to Sentry and logcat, so they have neither issue.

I'll hand the dialog work to foregroundExecutor. It is probably the same executor the success path uses. Inside it I'll check that root is not null before showing the dialog, since root is likely cleared when the view is destroyed. This is lighter than adding lifecycle observers, and it matches what the code already does. A test should check that no dialog is shown once root is null, and that the dialog is shown on the foreground executor while the view exists.